When an advertising activity has no unconsumed and no remaining people, opening the advertising diversion list crashes. The per-person price is computed by dividing by that count, which is zero. The list should still render, and the price should follow the server's rule of treating a zero count as 1.

In AdvertisingDiversionFragment, each item computes an int price as getDistributionAmount() divided by the sum of getNoConsumption() and getRemainingAmount(). It then shows getRemainingAmount()*price as the remaining amount. When both counts are zero this is integer division by zero, which throws ArithmeticException and takes down the list binding. I could skip the item or show a placeholder. The rule the server probably uses, and that I am also applying in AdDetailsFragment's unit price, people rate and notActPeo, is that the divisor counts as at least 1. So I clamp with Math.max(1, …) and keep every screen consistent.

With the clamp, a zero count gives price equal to the full distribution amount. But remaining is zero, so the label still reads "剩余金额: 0元". Negative counts would also fall to 1, which seems acceptable. A test should pin down that both counts at zero renders without an exception and shows 0元. It should also check that normal counts keep the existing truncating integer division.